The SBD message encoders and decoders, SMSMO among them, use bare integers as map keys and as message-type values: 41 for the message type, 6 and 7 for position, 42 for the text, 65 for the destination, 85 for the timestamp, and 6 as the SMS/email MO type. Nobody can tell what a field means without looking it up, and a typo in a key would compile without complaint. I want every field key and type value referred to by a named, shared definition. The wire format and decoding behaviour must not change. This should be consistent across all the SBD message classes.

Today SMSMO.toMap fills a HashMap with literal keys. It writes 41 for the type, with the value 6. It writes latitude at 6 and longitude at 7, but only when they are non-null. The text goes at 42, the BCD destination at 65 and the timestamp at 85. fromMap checks (int)data.get(41) == 6 and then reads the same keys back. The sibling classes follow the same pattern. AppToAppMT expects type 67, SMSEmailMT expects 69, and AppToAppMO writes whatever messageType it holds. They also use keys 64, 67, 71, 81 and 82. Nothing ties these numbers together, so the same meaning is spelled out separately in every class.

I'll route all of them through M2MField for field keys and M2MMessageType for type values, both in the messagepack package. The alternative the code invites is a private constant block per class. That would keep duplicating the table, and it would not stop two classes drifting apart on what key 65 means. One shared definition is the point of the exercise.

Each constant must resolve to exactly the literal it replaces, or the encoded output changes. For SMSMO that means:
- MESSAGE_TYPE_SBD=41, SMSEMAILMESSAGE_MO=6
- LATITUDE=6, LONGITUDE=7
- MESSAGETEXT=42, DESTINATION_NUMBERS=65, TIMESTAMP_MESSAGE=85

The type comparison uses == after an int cast. So the type constants should be plain int values, not an enum, or the comparison and the map.put boxing change meaning. The same goes for the field keys, which must autobox to Integer for Map<Integer, Object>. I'm deliberately not touching behaviour. A missing key 41 still throws on unboxing. Latitude and longitude still keep stale values when absent. AppToAppMT still requires a Long timestamp. Those quirks belong to a separate change, and the existing comments describing them stay accurate. Other users of these numeric keys elsewhere in the project probably need the same treatment, and I should check them.

A test should confirm the wire format is unchanged. It should assert that SMSMO.toMap produces keys 41, 42, 65 and 85, with 41 mapped to 6, and includes 6 and 7 only when position is set. It should also check that a map built with the raw numbers still round-trips through fromMap. Similar checks for the MT decoders with types 67 and 69 would guard the other constants.